The survey screen's view-intent streams carry names that contradict what they hold. The subject behind `observeChoices` is called `showLoading`, and the one behind `observeEnabled` is called `showLogin`. The interactor's login check is called `isAttending`, and the presenter names its choice values `to`. This misleads anyone reading how the linked object and the re-enable signal flow to the presenter. Names should match what each stream and call actually carries.

In the fragment, `showLoading` is a BehaviorSubject of ChoiceViewModel. `emitLinkedObject` pushes the linked object into it, and `observeChoices` exposes it on the io scheduler. It has nothing to do with loading. `showLogin` is a Boolean subject that the error and cancel callbacks set to true on the main thread, and `observeEnabled` exposes it. It signals enabling, not a login prompt. I'm renaming them to `choices` and `enabled` so that each matches the observe method that wraps it. Renaming the observe methods instead would ripple into the view interface and the presenter, and those already use the right vocabulary. Behaviour must stay identical: same subject type, same replay-to-late-subscriber semantics described in the comment, same io `observeOn`, same main-thread `onNext` calls.

The neighbouring pieces get the same treatment. In SurveysModule, `isAttending` actually reads `attendeeApi.isLoggedIn`, so it becomes `isLoggedIn`. It is open, so any subclass or test double that overrides it probably needs updating too, and I need to check for those. In SurveyPresenter, the `to` parameters in `loadingIntent`, `loadRelatedSurveys` and `toLinkedObject` become `choice`. Since this is pure renaming, existing tests should keep passing once their references are updated. The useful thing to check is that a choice emitted before the presenter subscribes still arrives through `observeChoices`.